The shop screen has several rough edges. Tapping the shop header before the shop details finish loading crashes the app. When a refresh returns no products, the grid keeps showing the old products instead of clearing. Tapping a product, or its "choose" button, can open the wrong item or crash when the grid's contents and the last loaded shop data are out of step. Leaving the screen also does not tell the presenter to clean up. The header should ignore taps until data exists. An empty result should clear the grid. Taps should open exactly the product shown, and the presenter should be released when the screen closes.

The header click stream is only throttled with throttleFirst(1000 ms). It then calls getNavigator() with mGoodsData.getAddress() and related fields, so a tap before the first response dereferences a null mGoodsData. I will add a filter on mGoodsData != null after the throttle. An early tap is then simply dropped, and the screen does not try to queue or retry it. In the response handler, mAdapter.setNewData(mGoodsData.getProdlist()) runs only inside the non-null, non-empty branch, so an empty or null product list leaves stale items on screen. I'll move the setNewData call ahead of that branch and keep the 15-item page-size check for load-more as it is. I should confirm that this adapter's setNewData accepts a null list and treats it as empty, because getProdlist() may return null there. mGoodsData is probably assigned from the response just before this point, but that needs a look too.

The item click and the tv_chose child click both index mGoodsData.getProdlist() by adapter position. The adapter's list is what the user actually sees. With load-more it probably grows beyond the first page held in mGoodsData, and it can also differ after a refresh. I will index mAdapter.getData() instead, so the position always matches the list it came from. I'll rewrite the javadoc on onItemClick to say this.

I'll add an onDestroy override that calls mPresenter.onDestroy() after super.onDestroy(). I need to check that the presenter actually exposes onDestroy and that it is safe to call once per screen.

Tests should cover four things. A header tap before any response must do nothing and not crash. A refresh that returns an empty or null list must leave the grid empty. After loading more pages, tapping an item past the first page must open that item's prodid. Destroying the screen must invoke the presenter's onDestroy.